The in-app browser view misbehaves in several places. An `sms:` link without a query string or without a `body` parameter is not opened in the messaging app. A blank start URL still goes on to set up and load the page after backing out. When a page's certificate fails validation, the view either continues silently for one hard-coded host or asks the user; it should always stop the load. Pages may pull plain-http content into https pages, which is no longer wanted. The bridge accepts any scheme as an external URL; it should accept only http/https. The back listener is shared across every browser instance instead of belonging to one.

Starting with the smaller crashes: in the `sms:`/`smsto:` branch of the URL override, the number is cut with `url.indexOf('?')` as the end index. With no `?` that index is -1, so `substring` throws, and the link probably lands in the catch instead of opening the SMS app. Even with a query, if there is no `body` key, `paras.get("body")` is null and `URLDecoder.decode` fails on it. I'll end the substring at the string length when there is no `?`, and only add the `sms_body` extra when `paras` contains `body`, so a bare number still opens a compose screen.

In the setup path, an empty `visitUrl` calls `doBack(null)` but then carries on into `initWebView()` and the rest of the load. A plain `return` after `doBack` stops that; nothing later in the method should run for a view that is being dismissed.

`onReceivedSslError` currently builds a lazily filled static list with one host, proceeds for that host, and otherwise shows an `AlertDialog` that offers to continue and adds the host to the list on "continue". The list is static, so a host accepted once stays accepted for the process lifetime. There are also gaps: if `onUrl` is empty or the `URL` constructor throws, the handler is never answered at all. The requirement is simply to stop the load, so I'll replace the whole body with `handler.cancel()` after the existing log line. That drops the need for `whiteSites`, `AlertDialog`, `DialogInterface`, `java.net.URL` and `ArrayList`, so those fields and imports go. I considered keeping the dialog with cancel as default, but the ask is to not continue, and a dialog would keep the per-process memory of accepted hosts.

For mixed content I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above; below that the call stays skipped as before. Pages embedding http resources in https will lose those resources, which is the intended outcome.

In the JavaScript bridge, a message with `externalUrl` is currently accepted with any scheme. I'll require `URLUtil.isNetworkUrl` on that value in the same `if`, so only http/https proceeds to the signing and launch logic. What the method does when the branch is skipped still needs a look, so that a rejected value doesn't leave `content_url` null somewhere it is later used.

The `browserBackListener` field is static, so the last instance to set it wins for every browser view, and it holds whatever listener was set for as long as the class lives. Making it an instance field ties it to one view; the hosting activity also clears its own reference when finishing, so I should check every place that sets or reads the field still compiles against an instance member. Tests should cover: `sms:123` with no query and `sms:123?foo=1` without body both starting a SENDTO intent; an empty start URL not creating a WebView; an SSL error always reaching `cancel()` and never `proceed()`; a `javascript:` or `file:` external URL being ignored while an https one is handled; and two views keeping separate listeners.